When a user runs out of free questions and credits, the paywall that the purchase scheme chooses opens without the question packs and subscriptions we currently offer. The user sees an offer missing the packs they could buy. Separately, when a bought question goes stale or its purchase fails, the backend's unasked record (UNPAID_QUESTION) is only posted on the next one-off network pass, so it can sit unsent for a long time. The paywall should open with the current subscriptions and packs. Waiting questions and unasked records should reach the server as soon as they are stored.

Right now `composeNetworkJob` makes a single pass. It sends the questions in `SENDING` status and the unasked records it finds, then returns. Anything written to the question tables after that pass waits until some later run. A question whose purchase fails or goes stale after the job has run gets its unasked record stored and queued in `unsentUnasked`, but nothing sends it until the job is composed again. The paywall context is built from the app config, the current paywall config and the per-question product. It never asks for the subscriptions or the bundle products, so the paywall has nothing from those to show.

For sending, I'm turning the job into a long-lived collector. I'll merge `questionDao.observeUnsentQuestion()` and `questionDao.observeUnSendUnAsked()`, and on each emission run the existing sending body, moved into a private helper. I could add explicit "send now" calls at each place that writes a question or an unasked record, but observing the tables covers every writer, including ones I might miss. That fits a job that is meant to be suspendable. One side effect matters here: the DAO insert is what triggers a send. In the unasked path the entity currently goes to `questionDao` before it enters `unsentUnasked`. If the sending pass probably reads the in-memory list, it could wake up before the entity is in it. So I'll add to `unsentUnasked` first and insert second. Whether the sending pass really reads that list still needs a check.

Each emission re-runs the full pass. A burst of writes may cause repeated passes over rows already being handled, so I want to confirm that sending stays idempotent per row. I also need to confirm that failures inside the pass are caught there and do not end the collection, or one bad row would stop all later sends.

For the paywall, `QuestionServiceImpl` needs a `QuestionPackService` and a `SubscriptionService`. When building the paywall context, I'll fill in the primary and secondary subscriptions and `getActualBundleProducts()`, next to the existing paywall config and product. Adding the two constructor parameters means updating the Dagger factory for the question module and the singleton component wiring. In the component, the subscription service comes from a provider that is cast to `SubscriptionService`, which I want to look at again. Every direct construction in tests also needs two more arguments, for example `MainScreenTest`.

The question service test should check three things. First, with no free question or credit left, the paywall opens with the packs on offer. Second, a question whose purchase fails, or that was asked more than 15 minutes ago, is not sent and shows as not paid in the chat. Third, its `UNPAID_QUESTION` unasked record is posted by the running network job without the job being started again. A test that a newly stored question is sent while the job is already running would cover the collector too.